New drivers open the app and go straight from the splash screen to the code login, or to the main screen if a session is stored. They never see an introduction. The app should show a short guide the first time it starts, before login or the main screen. Once the driver finishes the guide, later starts should go to login or main as they do today.

Today the splash runnable reads LOGINSTATE from myMMKVa when it fires. It opens MainActivity when the flag is true and LoginCodeActivity when it is false or missing, and it has no other way out. I add a third branch that is checked first. If the SHOWGUIDEV6 key is missing (default true), the splash starts GuideActivity and finishes, the same way the other openers do. The flag is read at fire time, like LOGINSTATE. The guide's done() writes SHOWGUIDEV6 as false and returns to SplashActivity, so the login-or-main decision stays in one place. I don't duplicate it in the guide. The versioned key name probably lets a later guide show again to existing users.

The guide screen, its layout and its three page images belong in other files. The test should cover the first-start path. After one second the splash opens the guide and is finishing. The guide has three pages, and the last one shows the end view and the go button. Pressing go relaunches the splash, which then reaches code login only after the full second. The existing logged-in test has to set SHOWGUIDEV6 to false, or it would land on the guide.